The view-binding classes and the Kotlin adapter items look up view IDs through `R.ViewIds` instead of the standard `R.id`. Since Android's resource class exposes view IDs as `R.id`, these references probably do not resolve, and the build fails. Every view-ID lookup should use `R.id` so the project compiles and the bindings find their views.

In `ActivityCakeCouponBinding.bind`, each lookup assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The same pattern shows up in `ItemHomeCardBinding`, `ItemGiftCardBinding`, `ActivityGiftCardDetailBinding` and `ActivityGiftCardTransferDetailBinding`. `GiftCardItem` also imports `com.dalvezo.shop.R.ViewIds` and uses it directly. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't compile. I could add an alias class called `ViewIds`, but that would hide the problem and leave a nonstandard name in place. I'd rather reference `R.id` everywhere.

Here the change covers `iv_coupon`, `tv_cardNum`, `tv_needToKnow`, `tv_transfer` and `tv_use`. The null-check flow and the order of lookups stay the same. Other bindings and Kotlin files still need checking for leftover `R.ViewIds` uses and for the now-unused import. A build that compiles, plus binding an inflated layout without throwing a missing-view error, would confirm the IDs match the layout names.